Two issues on the e-card screen. First, when a card has no valid web image URL, its image slot can keep showing a picture from another card, because list rows get reused. Such rows should show nothing. Second, the shared card link puts the user's name into the query string raw, so Chinese or special characters yield a malformed link. The name should be percent-encoded so the link works everywhere.

In the adapter's convert, Glide loads the card image only when URLUtil.isNetworkUrl passes. Otherwise it does nothing, as the existing comment says. Rows in a RecyclerView-style adapter are recycled, so an ImageView that showed one card's image, or still has a load in flight for it, keeps that content when it is rebound to a card with a bad or empty URL. The fix is an else branch that calls Glide.with(...).clear on the same ImageView. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request that would otherwise land later. I'll update the comment to match.

For the share link, userName is appended straight after "&name=". It falls back to SharePreUtil.getNickname() when empty, but the nickname could still be empty or null, and concatenating would then produce the literal "null". I'll pass the value through Uri.encode, and substitute an empty string when TextUtils.isEmpty(userName), so every non-ASCII character and every reserved character other than !'()* is percent-escaped. shareContent stays the human-readable name, since it is display text and not a URL. The existing test copies the link via tv_copy_url and checks its suffix. It needs to expect "&name=%E5%88%98%E8%8A%B3" for 刘芳 rather than the raw characters.